The share and export view model still calls old helpers for storage and coroutine work that the rest of the app no longer uses. It scans exported files and builds temp file paths through the old file utility, and it collects image paths through an old task wrapper. The neighbouring code has already moved to the current storage helper and standard coroutine scoping. This view model should match, so it builds against the same helpers. Exporting to PDF, TXT, DOCX and ZIP must behave exactly as before, including the point at which the shared file path is published.

Right now `ShareViewModel` imports `utils.FileUtils` and `coroutine.runTask`. Every export path uses `FileUtils.instance.scanMediaFiles(fileName)` and then assigns `shareResult.value`. The image-based PDF and ZIP exports also get their output location from `FileUtils.instance.newTempFilePath("pdf")` or `("zip")`. `getImageListByChatMessage` wraps its collection of `drawResult` paths in `runTask { ... }` and returns the list. The other code I'm touching drops these helpers too: `HttpRepository` now imports `almeZo.AppStorage` and no longer imports a `FileUtils`, and `ChatFragment` drops `task.runTask` for `kotlinx.coroutines.coroutineScope`. Leaving this file on the old helpers makes it the odd one out.

I'll change each call to go through `AppStorage.instance`, keeping the same method names and the same extension strings. Each scan still comes before its `shareResult.value = fileName` assignment, so the comment's promise holds: observers get the path only after the scan call returns. For `getImageListByChatMessage` I'll use `coroutineScope`, as `ChatFragment` now does. It keeps the function a plain suspending call that returns the block's value under structured concurrency, and it needs no project-specific wrapper.

The risk is dispatching. I still need to check what `runTask` did. If it moved work onto a background thread, `coroutineScope` won't. The "only files that exist locally" filtering would then run on whatever context `executeRequest` supplies, so I have to confirm that context is appropriate for file checks. If it turns out to be the main thread, `withContext` with an I/O dispatcher would be the better fit than bare `coroutineScope`. I also need to confirm that `AppStorage.instance` really has `scanMediaFiles` and `newTempFilePath` with the same signatures, and that the temp paths still land somewhere the PDF and ZIP writers can create files.

A test should pin down four things for each export entry point. `scanMediaFiles` is called with exactly the file name the exporter returned. `shareResult` receives that same name. The scan happens before the value is published. The PDF and ZIP exports ask for temp paths with the `"pdf"` and `"zip"` extensions respectively. For `getImageListByChatMessage`, the test should check that paths come out in message order and that only files still present on disk are kept, so the switch to `coroutineScope` changes no results.